When a user signs out and signs in with another study account without leaving the app, the push-token guard should check and register this phone's token under the newly signed-in account, not the earlier one. Otherwise the new account may never get this phone's push token, and its pushes won't reach the phone. This needs a test that pins it down.

The existing tests check the guard only for the fixed STUDY_ID. The storedToken() helper always queries the PUSH_TOKEN class with userStudyId equal to STUDY_ID, so it cannot say anything about a second account. I'll give it an overload that takes the study id, and keep the no-argument form delegating to it so the other tests stay as they are. The new test switches ConsentManager to a fresh "study-" plus random UUID account. The random id means no PUSH_TOKEN row can exist for it yet, so the guard's first check has to find nothing and store this phone's token.

To act out a sign-out followed by a sign-in, the test stops the push poller and then starts polling again. It puts TOKEN under "push_token" in SpUtils, runs the main looper's clock 20 seconds forward, and waits until storedToken(otherAccount) equals TOKEN. The guard probably must read the current study id each time it checks, not keep the one it had when first started. That part of the polling code still needs a look.